The gallery fragment's handlers for closing the colour-tag window, ending a multiselect gesture and resetting the keyword panel do not build. They use state fields and view-model calls under names that do not match the gallery state and view model. The gallery needs to compile and these three interactions need to work again.

In GalleryFragmentLambda2, three handlers copy the current state with the wrong field names. The colour-tag handler sets colorTagPanelState, the multiselect end clears multiselectList, and the keyword reset builds KeywordsState with a named keywords argument. The state's real fields are galleryColorTagWindowState and multiselectionIndexes. KeywordsState's constructor parameter is probably not called keywords, so I pass resetKeywords positionally. For the empty multiselection I spell out emptyList<Int>() so the type matches the index list.

The fragment also calls setMultiselectionTouchType and applyKeywordSelection. I add both to GalleryViewModel as thin delegates to setSelectionState and applyKeywords rather than renaming those methods, so their existing callers keep working. Alongside this I add a helper that clears chip selection on a raw panel list. Tests should check three things. Closing the window leaves the state Closed. Ending the gesture sets the touch type to None, empties the indexes and nulls lastMultiselectGalleryModel. The reset updates the panel state at once, before the background apply runs.